After a stock transfer out confirmation (API 96), the temp transfer rows are marked using the class's stored requestId, but they are deleted using the requestID passed into the call. On the resend path these two values can differ, so rows for one request get marked while another request's rows are deleted. Marking and deleting should target the same request. Also, the response logging for API 92 and API 96 should not throw when the response is null, so a missing response is handled by the existing error path.

In the API 96 callback, success calls database.updateTempStockWeb with String.valueOf(requestId) and then database.deleteStockTranferWebTemp(requestID). The failure branch also marks with requestId. The field requestId and the parameter requestID can disagree when a request is resent, per the existing comment. In that case the status write lands on the wrong temp rows while the delete removes the right ones, leaving stale or mislabelled records. The operation belongs to this call, so the parameter is the right key. I will switch both the success (status 1) and failure (status 0) marks to requestID and update the comment to say that marking and deleting use the same parameter. I will not rewrite the field, since other code probably still reads it and that needs checking first.

Separately, both callbacks log with response.toString() before the try block starts. A null response throws a NullPointerException at that point. Logging the string concatenation directly prints "null" instead. Then new JSONObject(response) fails inside the try and the catch handles it. I will adjust the comment to say that, since the temp rows still stay unmarked in that case.

A test should resend a request where the field and the parameter differ. It should check that updateTempStockWeb receives the parameter's value on both the success and failure status paths, and that it matches what deleteStockTranferWebTemp receives. It should also feed a null response and check that the call does not crash and that no rows are marked.